The TV browse rows are still built and read through opaque types: `j0_2` for a row, `androidx.leanback.widget.a` for an adapter, and a header type with unnamed fields. Row bindings, collectors and tests should use the real Leanback `ListRow`, `HeaderItem` and `ArrayObjectAdapter`, so the code is readable and matches the library's documented API.

In `TvListRowPresenter.m`, the bound item is cast to `j0_2`. Its adapter is read from field `b` and loaded into `rowViewHolder.o` before the grid gets it. The title comes from field `a`, typed `ae.t_2`, and its `b` becomes the grid's content description, or null when there is no title. The producers build rows with `j0_2(new SeasonGroup(...), adapter, 0)`, so they create the header object the presenter reads. If I switch the producers to `ListRow(HeaderItem(...), adapter)`, the presenter's cast would fail or read the wrong fields. Both sides have to move together.

I'll cast to `ListRow` and use `getAdapter()`, `getHeaderItem()` and `getName()`. The order stays the same: adapter contents go in before `setAdapter`, and a missing header still clears the description. In the home collector, the Movies genre rows and the two fragment tests, `j0_2`, `SeasonGroup` and `a` become their named equivalents. Other places that cast rows still need a look. A test should bind a titled row and check the content description, then bind a row with no header and check that the description is null.